The ranking-list presenter picks its background scheduler through `io.reactivex.g.a_2.b()`, a reference whose meaning is unclear and which probably doesn't resolve against the real RxJava API. This breaks the build or hides intent. Both rank-loading requests should name RxJava's standard IO scheduler explicitly.

In `TypeListPresenter`, two requests build a chain with `subscribeOn(io.reactivex.g.a_2.b())`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` a `ResultObserver`. One is `getChatRoomRank` with a category id, the other is `getRankInfo` without one. It is unclear what `g.a_2.b()` refers to, and it is probably not a type the RxJava library provides. The intent is the IO scheduler for network calls, so I'm replacing both with `io.reactivex.schedulers.Schedulers.io()`. I keep the fully qualified form so no new import is needed.

The rest of each chain stays the same: the page size of 20, the main-thread observer, and `addDisposable`. The same replacement is needed in `BangDanPresenter` and `ChatMemberPresenter`. `BasePresenter` also has to switch to `CompositeDisposable` and `Disposable` so `addDisposable` still compiles. Other files probably use the same odd names and still need a look. A test should check that both rank loads compile, run off the main thread, and deliver results on the main thread.